Tapping an order push notification can crash or open the order screen without its order. The handler reads the message's key/value entries in whatever order the map returns them. The "order" entry should reach the opened screen no matter which entry comes first. A type that opens nothing should simply do nothing, not crash.

Right now `dealWithCustomAction` loops over `msg.u`. The "type" entry probably decides which `Intent` gets built. When the loop reaches "order", it parses a `UserOrderBean` with `JsonUtils.fromJson2` and calls `intent.putExtra` right there. That only works if "type" was seen first. If "order" comes first, `intent` is still null and the call throws. If "type" maps to no activity, as "6" probably does, the same null dereference happens, and the existing `if(intent != null)` guard never gets a chance to run.

I'll declare `bean` before the loop and only assign it inside. The extra gets attached when the activity starts, under the existing null check, so the result no longer depends on iteration order. I could reorder the loop or look up "type" first. Keeping the loop and deferring the extra is the smaller change, though. The test should cover two cases. First, a message with "order" and type "1" starts an activity whose serializable extra has the matching `orderId`. Second, type "6" starts nothing and does not throw.